The Play/Shuffle button row declares its modifiers with the types Modifier2 and Color3.INSTANCE. It is unclear what these names mean, and they hide the fact that the row, its padding and the spacer between the buttons are built from ordinary Compose modifiers. Nearby screens are being moved to Compose's own Modifier type, and this row should follow. Its layout and behaviour must not change in any variant: the same padding, the same 15-wide spacer and the same click handling. The point is that readers and the type checker see the real Compose type.

The row lambda has three variants, and each one builds the same kind of layout. A full-width modifier starts from Color3.INSTANCE and gets vertical and side padding. It passes through ModifierSupport.materialize and is used for a reusable row node. Between the Play and Shuffle icon buttons, ComposeHost.spacer receives ColorPalette.width(Color3.INSTANCE, 15.0f). Every modifier local is typed Modifier2. It is unclear why the names read that way. In this file they are only ever used as the empty starting modifier and as the modifier type, and that is the job of androidx.compose.ui.Modifier and Modifier.Companion.

The need is consistency and clarity more than a bug fix. Other composables are switching to the real type at the same time. ComposeLambda5 now passes Modifier.Companion to fillWidth, and so does QueueActionsLambda, while LoginQrSheetKt passes it to size, Surface.show and materialize. If this file keeps Modifier2 and Color3.INSTANCE, the same concept has two spellings across the codebase. The mixed types might also stop lining up once the shared helpers are typed against Modifier.

I plan a direct substitution, not an alias or a small adapter that keeps the old names alive. I will import androidx.compose.ui.Modifier. The row and materialized locals get the type Modifier, and every Color3.INSTANCE seed becomes Modifier.Companion. An alias would keep the confusing names, and the point is to have one type everywhere. I will leave MeasurePolicy2 and the other helper names alone, because they are outside this task.

The main edge case is keeping each variant's padding order exactly as it is. Variants 0 and the third apply paddingEach (12 top, 15 bottom) first and then paddingSymmetric with 22 on each side. The middle variant applies paddingSymmetric with 18 first and then paddingEach. The comments already call this out. Only the seed and the declared types change. The nesting, the float arguments and the trailing mask values (2 and 5) stay the same. The spacer width of 15.0f also stays, and so does the order of the remembered Play and Shuffle click handlers.

Other code probably needs attention. ColorPalette.fillWidth and ColorPalette.width must accept Modifier. LyricUtils.paddingEach and paddingSymmetric must take and return Modifier. ModifierSupport.materialize must return Modifier. If any of them still declare Modifier2, the change will not compile, so I need to check their signatures. The parallel changes in other files suggest those helpers are being moved too. Any other file in this lambda family that still uses Color3.INSTANCE as a modifier seed is probably due for the same treatment.

For verification, the most useful check is that the build succeeds with the new types. A layout test for each of the three variants should pin down the measured row. It should check a full-width row, a top inset of 12, a bottom inset of 15 and side insets of 22 (18 for the middle variant), with a 15-unit gap between the two buttons. It should also confirm that tapping Play and Shuffle still calls their handlers, so the remembered-value order did not shift.